Many activities wrap each OkGo POST chain in explicit `(PostRequest)` casts, often nested, around `OkGo.post(...)`, `.tag(this)` and `.params(...)`. This makes the request-building code hard to read. The calls should read as plain fluent chains, behave exactly as before, and drop imports they no longer need.

In this activity the request is built as `OkGo.post(RequestParams.getSubHttpsPlatformUrl()).params(params.getParams())`. The whole expression is wrapped in a `(PostRequest)` cast before `.execute(new RequestCallback() {...})` is called, and that cast is the only reason `com.lzy.okgo.request.PostRequest` is imported here. Other activities use the same pattern, sometimes cast twice around `.tag(this)`. The casts are probably redundant because OkGo's builder methods likely return the concrete request type. It's worth checking the library's signatures to be sure, since the unwrapped chain has to compile.

The cleanest fix is to drop the cast, write a straight chain and remove the unused import. Files that still declare a `PostRequest` variable need to keep their import. The URL, the params, the callback and the execution all stay the same. A build should confirm the chain still type-checks, and a quick request should behave exactly as it did before.